Clean up a few small readability problems in this utility class without changing behaviour. In the line-reading helper, the reader variable is named `bw`, which suggests a writer and misleads readers. The path helper copies a string for no reason. The filename overload of `readAsBytes` also declares an unnecessary local variable.

The line-reading method wraps a `FileReader` in a `BufferedReader` but stores it in a variable called `bw`. That name reads like "buffered writer", which is confusing next to `readLine` and `close`. Renaming it to `reader` touches the declaration, the assignment, the loop condition and the null-checked close in the finally block. All four have to change together, or the method no longer compiles. The try/finally structure and the empty-line filtering stay exactly as they are.

In the path-normalising method, `new String(path)` makes a copy of an immutable string, so plain assignment behaves the same. Later `newPath` is probably rebuilt by concatenation rather than changed in place, so the caller's string is never affected. The filename overload of `readAsBytes` can pass `new File(filename)` inline. None of this is meant to change behaviour, so existing tests should pass unchanged. A test worth keeping checks that trailing-slash handling still leaves "dir/" and "dir\\" as they are.